The noticeboard adapter and other screens read the signed-in user through accessors that the shared user and preference code no longer offers, so the app does not build. These callers should use the current API, keeping the existing rule for who owns a post.

Right now the adapter decides `isSelf` by reading `loggedInUser.uid`. For a post whose `role` contains `Roles.STUDENT` it compares that to `post.student.studentId`. For any other post it compares it to `post.staff.staffId`. The user model now exposes the id through `getUid()`, probably as a plain function rather than a property, so the property read no longer resolves. The fix is to call `getUid()` in both branches and in the comment, and to leave the branching alone. A student post must still never check the staff id.

The same API shift reaches other screens. `RecordedClassFragment` and `MeetingsFragment` need `SharedPref.getInstance().getLoggedInUser()` and `getUid()`. Their `logAppEvent` calls need the `key` and `meetingsMessage` parameter names, and the failure dialog call needs `message`. Other callers probably need a look too. A test should check three cases: a student post whose student id matches is self, a staff post whose staff id matches is self, and a student post is not self when only the staff id matches.